In the price formatting function of PriceFormatter that takes a CPMembershipOffer, the local variable holding the formatted price is misspelled "formatedPrice". This makes the code harder to read and search, and it looks careless. Rename it to the correct spelling without changing any formatting behaviour.

The function builds a Spannable from the offer's price using asCurrencyUpperCentsWithSeparators, or falls back to a SpannableString of priceTxt. If minimumQuantity is greater than 1, it replaces that with the "MultiBuy_offer_price" translation formatted with the quantity and the price. If the result contains ".-", it switches the TextView to the bilkabeta_black font with the "ss01" feature setting. It then sets the text and returns the value. Every one of these steps refers to the same local var, spelled "formatedPrice". The fix is a pure rename to formattedPrice.

Because the variable is local, the rename has no effect beyond this function body. No callers or other files need to change. I'll rename every occurrence together: the declaration, the String.format argument, the reassignment, the contains check, both text assignments and the return. Missing one would not compile, so the compiler will confirm I got them all. Comments, branches and the font logic stay exactly as they are. No new test is needed, and any existing test of this function should pass unchanged.